Across the app, view lookups still cast the result of findViewById to the field's type, for example (DividerItemCustomView) on the meal dividers. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. Remove these casts everywhere while keeping behaviour the same.

In MainItemCustomView, the breakfast, lunch, snacks and dinner dividers are looked up with findViewById and explicitly cast to DividerItemCustomView. A few lines further down, prevPageButton and nextPageButton are already assigned with no cast. That shows the generic findViewById infers the target type from the field. The casts only add clutter and trigger redundant-cast warnings. I'm dropping them so the four assignments match the button lookups. The same cleanup goes into the other classes that do this: the chip and grid adapters, the view holders, KetoSegmantPlanView and RecyclerViewSegmentView.

Behaviour should not change. The inferred type is the declared field type, so a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is no longer written out. Local variables such as TextView button rely on the same inference, so their declared types must stay explicit. Chained calls like setTitle still compile because the fields keep their declared types. A successful build with no redundant-cast lint warnings is the main check. Existing UI tests should still pass.